BaseDialogFragment carries clutter that makes it harder to read and maintain. There is a static CLASS_INIT constant that is only ever zero. The per-view map is called "entries" and is cleared through two methods, one of which merely forwards to the other under the name subclasses override. onCreateView also copies the binding into a throwaway local. I want the base dialog trimmed so each concept has one name and one method, keeping clearCache as the public hook, with behaviour unchanged.

Today the constructor fills a LinkedHashMap field named entries. onDestroyView nulls binding and calls clearEntries, which empties that map. There is also a public clearCache whose only job is to call clearEntries, and its doc comment says it exists under the name dialog screens override. That leaves a trap. A subclass overriding clearCache is never reached by onDestroyView, because the base class calls clearEntries directly. CLASS_INIT is a static int set to 0 in a static block and nothing here reads it.

I'll collapse the pair into a single clearCache that clears the map directly, and have onDestroyView call it. Overrides then actually run on teardown. Renaming the field to cache matches that method name. I'm keeping clearCache rather than clearEntries because subclasses already use that name, so they need no edits. I'll drop CLASS_INIT and its static initializer. In onCreateView, the local t only aliases this.binding, so I'll test and return binding directly; a null binding still yields a null view.

Before removing anything, I still need to search the project for any reference to entries, clearEntries or CLASS_INIT. The public field rename also breaks any subclass touching entries directly. A test should confirm two things: a subclass's clearCache override is invoked when the view is destroyed, and the cache is empty afterwards with binding null.